In the search tab, a chat can only be found by its title. Users who type a topic, such as "паспорт", do not find the assistant chat that handles it. Searching should also match chats by their keywords, so the relevant chat shows up and opens when tapped.

The current search test launches the app and waits only until the chat list repository has CHAT. It then types a prefix of the title, "помощ", and taps the "Помощник" result. Keyword matching is missing because nothing asks the server for per-chat keywords. So I have HomeViewModel send SocketEvent.GET_CHAT_KEYWORDS with a UserIdRequestBase at the start of loadAllChats, alongside the last-message load. That way keywords arrive together with the chat list, with no separate trigger to remember.

The test should then search by a keyword that does not appear in the title. I stub the socket to answer "паспорт" with the reply "Паспорт оформляют в МФЦ". Because keywords arrive asynchronously, the wait condition must also require getKeywords() to be non-null. Without that, the query can run before the keywords exist, and the test becomes flaky. How the answer is turned into keywords, and how search uses them, still needs a look in the repository and search code. The test should pin down that the keyword query alone surfaces "Помощник" and that tapping it opens the chat.